The WordCloudGame class carries noise that makes it harder to read and maintain. There are single-use local variables for the turn and update time. Long values are boxed and unboxed by hand when words are encoded and decoded. A catch variable has an odd name. Word lists are fetched into temporaries only to read their size. Raw ArrayList constructions raise unchecked warnings. I want the class tidied into plain, idiomatic Java with no change at all in behaviour. Saved games, word-count labels and the serialized word and score strings must come out exactly as they do today.

Right now the JSON loading path reads "turn" and "update" into locals, and the only thing it does with them is assign them to game.turn and game.updateTime. The comment says the turn has to be set before setSlotScores, because each call refreshes the played flags from the turn. So I can assign the json.optInt and json.optLong results straight to the fields. They stay ahead of the three setSlotScores calls, which keeps the ordering the comment asks for.

The word handling wraps codec.encode in Long.valueOf and calls longValue() before codec.decode. The lists are List<Long>, so autoboxing covers both directions. Dropping the explicit calls does not change the results, assuming encode returns a long and decode takes a long. I want to confirm those signatures rather than assume them. If decode were overloaded to take a Long or an Object, passing the boxed value could pick a different method. The catch block named e2 is nested, so I check that renaming it to e does not shadow another e in scope. The inner try has its own catch (Exception e), but that scope is closed before the outer catch begins, so the rename compiles.

In getWordCountLabel, the temporaries exist only to call size(). Inlining slots[slot].player1Words.size() and player2Words.size() keeps the same "Waiting" branch, which depends on player2Played. Because the ternary evaluates lazily, player2Words.size() still only runs when player2Played is true, the same as before. The RoundSlot constructor should use the diamond operator so the lists are typed and stop raising raw-type warnings.

Other files are also being cleaned up, but nothing here changes a public signature, so no callers need to change. A test should round-trip a game through JSON and the words and scores serialization. It should pin down turn, updateTime, the played flags, the per-slot word counts, and the exact comma-joined strings. It should also assert the "Waiting" label when player two has not played, and the numeric label once they have.